Several request builders name the JSON object they send `test`. That makes production request-building code look like leftover scratch or test code, and it confuses anyone reading it. The logon operation and similar request classes should use a name that says what the object is: the request body. Behaviour stays the same.

In the logon operation, `others` holds the username and password. The code copies them into a JSONObject called `test`, together with fixed `mac_os`, `os_version` and `login_type` values. It then turns the object into a string, converts it to bytes and back again, and posts the result to the login endpoint. The name `test` says nothing about what the object is for. The same pattern shows up in the login handler, both register classes and the heartbeat service, so I rename the variable to `body` in all of them to keep them consistent.

This is a pure rename. The keys, values, URLs and the `httpPosthasThread1` call stay exactly as they are. The byte round-trip through `unSrc` is odd, but I leave it alone so behaviour cannot shift. No new test is needed. At most, a check could confirm that the serialized login payload still has the same five keys.